The helper in RoombaScreensTest that taps a row of a WheelPicker is unreliable. It first forces the wheel back to row zero and then taps once at an offset computed from the target position. Nothing checks that the wheel actually ends up on the requested row. When a single tap does not land the row in the middle, the dialog quietly confirms the wrong value, and the test fails later or misleads. The helper should pick the asked-for row the way a user would, and fail right there if it cannot. The setup also streams Robolectric logs to stdout, which clutters the test output and is no longer wanted.

Today tapRow measures and lays out the wheel if its height is zero. It then calls setSelectedItemPosition(0) and computes a y coordinate of paddingTop plus half the inner height plus position times a row height of maxOf(1, inner / 5). It dispatches one ACTION_DOWN/ACTION_UP pair at that y. Finally it idles the main looper in 50 ms steps, twenty times, calling computeScroll each step. There are two problems. Resetting to row 0 is not something a user does, and it may fire a selection callback of its own. And one tap is trusted blindly. If the row-height estimate is off, the wheel can stop short or overshoot, and nothing notices.

My plan is to drop the reset and tap relative to where the wheel is now. A tap n rows below the middle scrolls n rows on, so I compute rows as position minus selectedItemPosition and tap at that offset. Then I re-read the selection and tap again if needed, up to three attempts. On attempts after the first, a zero difference means we are done and can return early. On the first attempt I still tap even when rows is zero, at the middle row itself. That keeps the case where the target is already selected behaving like a user tapping it, so the wheel presumably still names it to its listener. After the loop I assert that selectedItemPosition equals position. A wrong pick then fails inside the helper, with a clear message, instead of downstream.

I prefer this bounded retry over trying to derive the exact item height from WheelPicker internals. The retry works with whatever geometry the widget uses, and it copes with negative offsets when the target is above the current row. Three attempts is enough to converge without hanging on a broken wheel, and the assertion catches the non-converging case. The doc comment should lose the "after setting it to its first row" wording.

Separately, I remove ShadowLog.stream = System.out from setUp along with its import, since the log noise is unwanted. Tests that pick from dialogs should keep passing. If some wheel cannot reach its row, the new assertion will now fail loudly, which is the point.